LOB references in batch executions currently go unvalidated. Batch rows are handled as arrays, and the LOB validator does not look inside arrays. Each batch row should get the same check single statements get, so a batch cannot name another session's upload or a partially loaded LOB.

In the executeBatch path, the decoded batches value is cast to List<Object[]> and handed to validateLobReferences. That method walks lists recursively but skips arrays, and its doc comment admits that batch rows are not checked. So a row can carry a LOB that the same value in a single statement would be refused for. I want the rows to be lists, typed as List<List<Object>>, so the existing recursion covers them. That is simpler than teaching the validator to walk arrays, which would widen what it inspects everywhere. The comment should then say that lists, such as batch rows, are checked and arrays inside them are not.

The cast is unchecked, so I still need to confirm that DatabaseWire.value really yields list rows for this argument and that the client sends them that way. db.executeBatch also has to accept List<List<Object>>, and its callers need a look too. Tests should cover three cases. A batch row naming an upload registered to another session must be refused, and so must a row with a session-loaded LOB that is not fully loaded. A row pointing at this session's own upload must go through.